The match list misbehaves in several ways. When the fragment's data is set up again, the list keeps using state from the earlier load. Pulling to refresh before any matches have arrived does nothing, so the spinner can stay up. Jumping to a row near the end can fire duplicate next-page requests. After the "no more" state, the footer keeps its old text even when new responses arrive. A review order can update the wrong row if the list changes while the order is in flight. Each of these should behave correctly.

The data setup path creates a fresh `contents` list, loads cached matches into it and fires a type 0 request. It leaves `adapter` and `firstLoad` as they were. If setup runs a second time, the old adapter probably stays bound to the previous `contents` list, and the response handler may treat the data as a follow-up rather than a first load. So I reset `adapter` to null and `firstLoad` to true next to the new list, and the next response should rebuild the adapter against the current data. How the response handler uses these two fields still needs a look. The pull-to-refresh listener only requests when `matchData` and its first group exist. Otherwise it does nothing, and nothing clears the refreshing indicator. I add a fallback that sends `requestMatches(0, "0")`, the same call the initial load uses. The response path then turns the spinner off.

In the scroll-to-position method, reaching the second-to-last row (`amount - 1`) calls `scrollBottom()` unconditionally. Calling it directly like that appears to skip any guard against repeated loads. Each jump can then send another type 1 request while one is already pending. I replace it with the guarded form: only when `hasMore` is true, clear `hasMore` first, then request type 1 with the last group's time from `matchData`. I still need to check that `scrollBottom()` does nothing else this path needs, such as footer handling. I also need to confirm `matchData.getList()` is non-null and non-empty whenever `amount - 1` can match. If not, this new dereference could throw.

The response handler sets `hasMore` back to true on every reply. An empty type 1 page turns it false afterwards, and probably changes the footer's `R.id.tv` text too. Nothing restores that text, so the footer can keep saying there is no more. I set it to "正在加载..." next to `hasMore = true`. Then the empty-page branch can still override it, and every other reply shows the loading text again.

`submitOrder` reads `contents.get(selectedPosition)` inside `onSuccess`. By then a refresh may have replaced or reordered `contents`, or another click may have changed `selectedPosition`. I capture the row object as a final local when the order is sent and update that in the callback. The comment in `onReviewClick` should then say `submitOrder` itself uses the index. Tests should cover several things. Refreshing with null `matchData` should send the "0" request. Jumping to the second-to-last row twice should send only one type 1 request. The footer text should return after an empty page. An order's status should land on the row that was originally selected, even if `contents` is rebuilt before the reply.